Every time a question is added to or removed from the store, the manager builds a brand-new Volley request queue bound to whatever context it was given. Repeated favouriting spins up a new queue each time and ties it to an activity context. These store requests should all go through one long-lived queue tied to the application rather than to the calling screen.

Right now addQuestionToStore builds a StuCollectRequest and hands it to Volley.newRequestQueue(context). The cancel path near line 90 does the same with its own request. Each call makes a new RequestQueue, and that probably means new dispatcher threads and a new cache each time. The queue holds whatever Context the StoreQuestionManager was built with, which is probably an Activity, so the activity can stay alive while requests are in flight. The comment on addQuestionToStore even says each call makes a new queue, so that text has to change too.

I'll add a lazily created static RequestQueue to the class, reached through a synchronized getter. It builds the queue with context.getApplicationContext(), so the shared queue never pins an activity, and both call sites use it. I could keep one queue per manager instance as a field, but then every new manager would still make its own queue, so a static one works better. A project-wide singleton in an Application subclass would be cleaner, but that means touching other files, so for now I keep it local to this class. The request objects still take the activity context and handler, so they still point at the caller's screen. The error path still sends message 936 to the handler. A test should confirm that two calls, even from managers built with different contexts, use the same queue, and that both requests still run and report their errors.